The glow-style particles (scrape, electric spark, wax off, wax on and glow) spawn nothing today. Their factories exist and are registered, but they hand back no particle, so copper scraping, waxing and unwaxing, lightning-rod sparks and glowing effects all happen without any visual feedback. Each of these should produce a visible particle with its own colour, size, lifetime and drift speed. Like the glow-related particles in general, they should render at full brightness so they still read clearly in dark caves. This matters because players rely on these cues to see that an interaction worked.

Right now each nested class in GlowParticle implements IParticleFactory<BasicParticleType>. Its constructor ignores the IAnimatedSprite, and its func_199234_a returns null. So every one of these particle types is a no-op. The same stub pattern sits in SuspendedParticle, the drip particles, the flame and glow-ink particles. I am turning SuspendedParticle into a real SpriteTexturedParticle, driven by a nested Factory that holds a sprite, an optional "fall" particle supplier and a float stats array. The stats are red, green, blue, size multiplier, extra life, gravity and speed. The glow variants differ only in numbers, so I want them to share that machinery instead of each writing a particle class.

My plan is a package-private GlowParticle.Factory that extends SuspendedParticle.Factory and passes null for the fall supplier, because none of these particles spawn a follow-up particle. Each public factory then just calls super with its seven stats. Scrape gets 0.6/0.9/0.85, six extra life, zero gravity and a 0.01 speed multiplier. Electric spark is slightly smaller at size 0.75 with speed 0.25. Wax off is white and wax on is orange. Glow gets ten extra life and speed 0.5. The subclass matters for more than saving typing. SuspendedParticle.func_189214_a checks kind instanceof GlowParticle.Factory and returns 15728880, full brightness. That makes this nested type the switch for emissive lighting, and CCBFlameParticle and GlowSquidInkParticle extend it for that reason. I could have added a brightness flag to the stats array, but the type check keeps the stats layout uniform and the intent readable.

The edge cases are few. Varargs mean a wrong number of stats would only fail at runtime with an index error when the particle is built or spawned. So every constructor must pass exactly seven values, and I should check each one. A null fall is already guarded in func_189213_a. Gravity is zero for all glow variants, so they hover and drift. The registration code probably already references these factory constructors by name, and I keep their public signatures unchanged, but I should still confirm that.

A test should confirm that each factory returns a non-null particle that reports full-bright light. It should also check that the colour fields match the given stats and that velocity is scaled by the seventh stat.